The ad log entry class is moving to column-style field names: the update timestamp, the creation timestamp, the request count and the reserved error slot now have names like the stored record's columns. The ad preloader still writes the old timestamp field name, so it no longer lines up with the entry class. Every place that fills in an entry's extra-info timestamp should use the new naming, so the code builds again and the logs keep carrying the value.

In its feed, feed-load and template request paths, AdPreloader creates an EventLogEntry. When the listener also implements AdExtraInfo, it copies getExtraInfo() into the entry's updatedTime before passing the entry to requestManager.requestAd. Along with this, the splash loader changes createdTime, errorCode and count to field_create_time, field_reserve0 and field_times. So the entry class is probably being renamed so its field names follow a column-style schema. Once updatedTime is gone, these three call sites will not compile.

The rename here is mechanical: in each of the three blocks, updatedTime becomes field_update_time. The instanceof check, the cast and the request type codes 5, 6 and 9 stay the same. I'm not adding an accessor or keeping a compatibility alias, because the other call sites already assign the fields directly, and an alias could let stale names survive. I still need to search the rest of the project for any remaining reader or writer of the old names, including copy() and any serializer that builds keys from field names. A test should show that a listener implementing AdExtraInfo has its extra info end up in field_update_time on the entry given to requestAd, and that a listener without it, or a null listener, leaves the field unset.